The fused location provider is hard to read and maintain. Its client, callback and calls go by names that say nothing about what they do, such as setBackgroundPatternTransition, _writeBinary, documentBuilder.cancel, getDrawableState and findIgnoreUnknownProperties. Anyone reading it has to guess which call starts updates, which one removes them, and which one fetches the last known position. The provider should speak the Play services location API by its real names, with no change in behaviour: the same interval and fastest interval, high accuracy, the one-off last-location reading, and removal of the callback after stop.

Today FusedProvider holds its client as setBackgroundPatternTransition, built from documentBuilder.cancel(context). Its callback is an anonymous _writeBinary whose onLocationResult dispatches a GpsReading. The same name, getDrawableState, is used both to register the callback with a request and to hand the callback back once running is false. The start path calls findIgnoreUnknownProperties().onWillStartLoadingMap(...) to fetch one location and dispatches it if it is not null. The comments even describe behaviour in those terms, for example "hands this callback to getDrawableState", which explains nothing.

The cause is simply that these names are unclear while the behaviour they stand for is ordinary fused-location usage. I can map each one from how it is used. The overloaded getDrawableState taking a request, a callback and a null looper is requestLocationUpdates. The single-argument form inside the callback, reached when the provider has stopped, is removeLocationUpdates. The argumentless call followed by a success-style listener with a nullable location is getLastLocation().addOnSuccessListener. The factory taking a Context is LocationServices.getFusedLocationProviderClient. I type the fields as FusedLocationProviderClient and LocationCallback and fix the imports to match.

The request is the one place where I do more than rename. The current Builder call takes the priority and sampleRate * 2L, then calls an unclear .cancel(sampleRate). From its argument I read that as the fastest interval. Rather than keep the Builder and the Priority class, I write LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(sampleRate * 2L) and setFastestInterval(sampleRate). Each value then sits next to a setter that names it. This form probably also matches the library version the build pins, but I still need to check the dependency. I keep the 2L so a large int sampleRate cannot overflow, and I reword the comment to mention the fastest interval.

Behaviour has to stay as it is. stop() still only clears running. The callback still removes itself on the next result after stopping, and only when the client is not null. A null last location is still dropped. The permission branch still only looks up lacks_location_permission without reporting it. The other clients in the project, such as the positioning API client, are being moved to real Retrofit names in the same way. I still need to look over the build files and any remaining uses of the old names elsewhere.

A test should pin down the request: high-accuracy priority, an interval of twice sampleRate, and a fastest interval equal to sampleRate, including a sampleRate large enough that an int product would overflow. It should also check that after stop() the next location result calls removeLocationUpdates with the same callback. Finally, it should check that a null last location dispatches nothing while a non-null one dispatches exactly one reading.